The track list builder still declares its stored state holders and its long constructor with the Compose runtime's mutable state and mutable int state types. The surrounding code, such as the stream loader, the key navigation handler and the backup source card, uses the project's own state-holder types. The builder should take and store the same state types as its neighbours, so callers can hand their state straight to it and the module builds as one consistent unit. No behaviour should change: same fields, same argument order, same forwarding when it runs.

Right now TrackListBuilder is a one-argument Lambda that only stores what it is given. Its constructor takes 32 arguments and copies them into public final fields. Among them, the selection, focus, loading, searching, pinned and hovered values are typed as androidx.compose.runtime.MutableState. The scroll index, last index and page index are typed as androidx.compose.runtime.MutableIntState. The doc comment says nothing is built in the constructor; everything is forwarded when invoke runs.

The problem is that the neighbouring classes are moving to different holder types. StreamLoadCoroutine, KeyNavigationHandler and SourceCardContent now declare J.U_2 for mutable object state and J.Z_2 for mutable int state. KeyNavigationHandler also uses J.a0_2 for its long state, and StreamLoadCoroutine casts to J.N0_2 where it reads a plain State. If TrackListBuilder keeps the androidx names, whoever builds it from those classes would pass values of one type into parameters of another. That probably fails to compile, or it forces casts at every call site. So the builder has to speak the same types.

I map each kind of holder one to one. Every MutableState field and parameter becomes J.U_2. Every MutableIntState becomes J.Z_2. I keep the int holders separate rather than folding them into the generic type, because KeyNavigationHandler does the same with groupIndex and cardIndex, and because the int holder's accessors are probably typed differently. I could wrap the new types in adapters or cast inside the constructor, but that adds a second layer for no gain and hides mismatches until runtime. This file already writes types fully qualified, for example kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListState. So I write J.U_2 and J.Z_2 qualified too, instead of adding imports the way SourceCardContent does.

Several things must stay exactly as they are. The LazyListState manager, the CoroutineScope, the Function fields, the lists, the strings, the float spacing and the int rowCount keep their types. The parameter order and the parameter names stay the same, names like mutableState5 and mutableIntState3 included, even though they now describe the old types. Renaming them would make the edit noisier without changing behaviour. The call to super(1) and the field assignments do not change either. I also need to count carefully: fourteen fields and fourteen parameters change, and none may be dropped or reordered, because every caller passes them by position.

Other places still need a look. Every site that constructs TrackListBuilder has to pass J.U_2 and J.Z_2 values. The body of invoke reads and writes these holders, so I need to check that the getter and setter calls it uses exist on the new types under the names it expects. Anything that reads the public fields directly is affected too, since the field types change.

A test should pin down that construction and invocation still behave the same. It would build the object with fresh J.U_2 and J.Z_2 holders, run invoke, and check two things. First, a change to the selected track or index state is seen and forwarded to onTrackSelect or onSelectAlt as before. Second, scroll and page indices are read and written through the int holders. At the least, the module has to compile with the sibling classes constructing this builder and passing no casts.